The Robolectric tests for the help chat and billing each have their own copy of the same loop. It idles the main looper until an expected engine call arrives. The copies can drift apart. The loop should live in one place that each test class uses.

Right now HelpShiftTest and BillingTest each have a private await(name). It loops up to 200 times. Each pass idles the main looper through shadowOf, then asks EngineCalls.await(mark, name, 25) for the call. When the call shows up, the method moves its own mark field to just past that call. If it never shows up, it throws an AssertionError that lists EngineCalls.since(mark). The loop is the same in both classes. Only the mark bookkeeping depends on the test's own state. StartTest already holds shared static helpers such as the frame-drawing loop, so I am putting a public static awaitIdling(mark, name) there.

awaitIdling takes the mark as a parameter and returns the call. It does not keep a mark of its own, because each test class tracks its own mark. Each private await then calls the helper and moves its own mark from the index of the returned call in EngineCalls.since(0).

StartTest needs imports for shadowOf and Looper. The existing tests should behave the same as before, since the loop limits and the failure message do not change.